The Retrofit service in Api fixes its base URL the first time it is used. If ApiEndpointConfig.baseUrl later changes, for example when someone points the app at a different backend, Retrofit calls still go to the old server while the Ktor client follows the new setting. The service should always use the current base URL.

Right now Api.service() returns a value built once by `by lazy`. That build reads ApiEndpointConfig.baseUrl a single time and keeps it. Headers are read per request inside the OkHttp interceptor, so they already track config changes. The base URL does not. Any later change to baseUrl is silently ignored by every Retrofit call.

Building a fresh Retrofit on every call would be wasteful. Instead I'll cache the service together with the URL it was built for. service() reuses the cached service while the URL still matches and rebuilds when it differs. I'll mark service() @Synchronized so concurrent callers can't race on the cached pair. A rebuild also creates a new OkHttpClient, which is acceptable for something that changes rarely.

The test class now starts one StubServer per class in a companion object, because the Retrofit service keeps the URL it was first built with. It also gains a test for searchJourneys against the new journeys endpoint. Ideally a test also pins down the fix itself: switch baseUrl to a second server and check that Retrofit follows.